Two bugs in Complex. Parsing a complex number from a string returns the wrong parts, because the regex groups are read off by one. The square root of a negative real number comes back as a positive real instead of a purely imaginary value. Both should give mathematically correct results.

The parse method builds a Complex from m.getGroups().get(0) and get(1). In this regex API, group 0 is probably the whole match, so the real part gets the full matched text and the imaginary part gets what is really the real component. The captured real and imaginary values live in groups 1 and 2, so I read from those. Before relying on that, I need to check that the pattern has exactly two capture groups in that order.

In Sqrt, the branch for imaginary == 0 returns Sqrt(|real|) as the real part and zero as the imaginary part, whatever the sign. The root of −4 therefore comes out as 2 instead of 2i. I keep the same real > 0.0d split and route the magnitude to the imaginary part when the input is not positive. Zero still yields 0 + 0i. Tests should cover parsing a simple "a+bi" string, sqrt(4) = 2, sqrt(−4) = 2i, and sqrt(0) = 0.